The ZX Spectrum writer, like the other output writers, dispatches on element types by bare numbers such as 1, 2, 3, 5, 9 and 13. Anyone reading or changing the code has to remember what each number stands for, and a wrong number fails without any warning. The type checks should read by name while the output bytes stay exactly the same.

The switch in ZXSpectrumWriter keys on getType() using literal integers. 1 is a rect, written as BOX with inclusive corners. 2 is a circle. 5 is an ellipse, which writes nothing. 3 is a line. 9 and 13 are group and svg, which are ignored. The line case also checks whether prevElement.getType() == 3, so a line only chains when the element directly before it is also a line. The numbers carry no meaning by themselves. The same literals are repeated in ZX81Writer, both Speedplot writers and VecWriter, and VecWriter also uses 6 and 7 for polyline and polygon.

I'll switch each case label and the prevElement comparison to the named constants on GraphicElement (TYPE_RECT, TYPE_CIRCLE, TYPE_LINE, TYPE_ELLIPSE, TYPE_GROUP, TYPE_SVG). I'll do the same in every sibling writer so the code stays consistent. An enum would need getType() and every caller to change, which is more than this needs. The constants have to be compile-time ints for case labels to work, and they probably already match what each element's getType() returns, though I still need to check that. The behaviour must not move. An ellipse still writes nothing but still becomes prevElement, so the next line starts with a fresh MOVE. Tests should compare byte output for a mixed element list, chained lines included, against the current output.